The chat repository contract no longer matches how chats are held and used. Looking up a chat by id has to return a chat or throw, even when nothing is loaded or the id is null. Callers also cannot refresh the chat list without supplying a callback. A missing chat should be reported as absent, and both callers and a Kotlin implementation should be able to use the contract naturally.

Right now `ChatRepository` exposes the active chat and the current user id through getter functions. `removeChat` takes a non-null id, and `loadChats` requires a non-null callback. `getChatById` returns a non-null `Chat`, and its doc comment says implementations must return one or throw, even for a null id. A Kotlin implementation backed by the chat list LiveData can't honour that. When the list is empty or not loaded yet, or the id matches nothing, the only option is to throw. Throwing from a plain lookup is hostile to callers. So I'm making the return type nullable and dropping the comment, instead of keeping it non-null and raising some not-found exception.

I'm turning `activeChat` and `currentUserId` into properties, because the controller already reads `repository.activeChat` as a property. I'm making the `loadChats` callback nullable so `refresh()` can call it without one. I'm also letting `removeChat` accept a null id. Every existing caller of `getChatById` now has to handle a null result, and I still need to check each one. A test should pin down three things: a null id gives null, an unknown id gives null, and a refresh with no callback completes without error.